The auto-track helper still refers to the old core and event classes and the old config package. The rest of the SDK is moving to the SolarEngine-named core and event types, with auto-track config in its own package. This helper has to follow so that click tracking still compiles and still dispatches its event.

AutoTrackHelper currently imports TrackingCore, TrackEvent and app.autotrack.config.AutoTrackConfig. When a view is clicked, it reads the view's tag, logging any failure through SdkLogger. It then builds an event with EventBuilder.buildEvent(new ViewTrackData(view, tag), true) and hands it to TrackingCore.getInstance().dispatchCallback. EventBuilder now returns SolarEngineEvent, and neighbours such as EventProcessor and BaseTracker already use SolarEngineCore. So the old names no longer match, and the auto-track config now lives in the trackconfig package.

The fix is a rename only. I point the imports at SolarEngineCore, SolarEngineEvent and trackconfig.AutoTrackConfig, retype the local event, and dispatch through SolarEngineCore. I'm not adding an adapter or keeping the old names as aliases, because that would leave two parallel core types to maintain. I still need to confirm that SolarEngineCore exposes dispatchCallback with the same meaning. A test should check that a click builds a storable event and reaches the dispatch callback.